The STOMP connection sometimes misses the server's first frames. When the socket opens quickly, the CONNECTED frame can arrive before anyone is listening, and the client then never sees the connection as established. Every early frame should reach the subscriber, so that connecting is reliable, in tests as well.

At present `messages()` opens the socket from `doOnSubscribe` on `stompMessages`. That callback fires when the subscription starts, which is probably before the subject has registered the observer. A frame the listener emits right away, such as CONNECTED, can then go to nobody. I will instead merge `stompMessages` with a `Completable.fromAction { openSocket() }`. Merge subscribes to its sources in order, so the socket opens only once the subject already holds the subscriber.

`openSocket` has a second ordering issue. It sets `connected` only after `SocketTask.run()` returns. The listener may read the server's "o" and send CONNECT during that run, and the code that reacts to "o" probably checks `connected`. I will set the flag before running the task. The `if (connected) return` guard still keeps a second subscriber from opening a second socket. The listener also has to set `connection.session` in `onOpen`, so that the CONNECT sent on "o" has a session to go through. A test should pin down that a subscriber receives a CONNECTED frame sent at once on open.